When the server returns an empty list of training symbols, the update never gets past the symbol step. The trainings' files are never downloaded, both in the initial update after login and when the download is started from the Device menu. An empty symbol list should go on to load the training files as normal.

Right now, after the training_symbols reply is parsed, both the Update handler and DeviceProcess save and load the symbols, reset actsymbol to 0 and unconditionally post to updateLoadPng. The PNG walk assumes there is at least one symbol at index actsymbol. With an empty array there is nothing to fetch, and the resource walk through updateLoadRes probably never gets started, so files like 1-kamera.png stay empty. I will guard the step: if actsymbol is still below Globals.symbols.size(), start the PNG walk as before, otherwise go straight to updateLoadRes. I prefer this to special-casing the PNG handler, because it keeps the walk unchanged and only skips it when there is nothing to walk.

Both call sites need the same guard. For tests, the backend stub should answer training_symbols with "[]". In the DownloadTest case, logging in and running Update should still end on .Device and leave 1-kamera.png non-empty. A Device-menu download after an admin adds a training should show the new row.